TreeListFragment and its sibling list fragments (LessonsFragmentWrapper, StatusActivityListFragment, TrackLessonFragment and others) depend on interfaces, a notifier and a builder base with unclear short names such as i.a.a.c.c_2, a_2 and d_2. Their methods are single letters like a(...). Nobody can tell what the code means, and it is not tied to the AndroidAnnotations API the project relies on. These fragments should build against that API's real types and method names. Argument restoring, view binding, click wiring and the builders must behave exactly as they do now.

Right now TreeListFragment implements three interfaces named i.a.a.a.a_2, i.a.a.c.a_2 and i.a.a.c.b_2. It keeps a notifier of type i.a.a.c.c_2, and it exposes a view lookup named a(int id). In onCreate it swaps its notifier in through a static a(...), restores arguments, calls super.onCreate, and then swaps the previous notifier back. After super.onViewCreated it calls notifier.a(this), and that reaches an a(hasViews) callback that binds recyclerView and subjectLayout and puts an OpenQuestionsClickListener on the layout. The builder extends i.a.a.b.d_2 and writes into an inherited field named a. The structure matches AndroidAnnotations exactly, but none of the names say so, which makes the code hard to read and hard to check against the library.

The fix is to point every reference at the real AndroidAnnotations types. BeanHolder, HasViews and OnViewChangedListener become the interfaces. OnViewChangedNotifier becomes the notifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. FragmentBuilder becomes the builder base, and its args bundle replaces the field named a. The view lookup becomes internalFindViewById, and the callback becomes onViewChanged. I could keep local aliases or adapter classes under the old names, but that would preserve the confusion and add a layer that nothing needs. A straight rename onto the library API is the honest option.

BeanHolder requires getBean and putBean, so each fragment has to implement them. The components map already exists with the right key type, so I back both methods with it. getBean does an unchecked cast to T. That is acceptable because putBean ties each value to its class key. The two view-lookup calls and the subjectLayout null check that guards the click listener stay the same. So does the comment about wiring views after super.onViewCreated, though it should now name internalFindViewById.

Ordering is the subtle part. replaceNotifier returns the notifier that was active before. I must hold on to it and restore it after super.onCreate, so that a parent or nested notifier is not lost. registerOnViewChangedListener is static and probably attaches to whichever notifier is current. It must therefore run inside restoreArguments, after this fragment's notifier has been installed, or the listener ends up on the wrong notifier. internalFindViewById has to keep returning null when rootView is null, which covers the time before onCreateView and after onDestroyView. The casts to HasViews and OnViewChangedListener remain for clarity at the call sites.

The same rewrite goes into LessonsFragmentWrapper, StatusActivityListFragment, TrackLessonFragment and the other fragments that follow this pattern. In StatusActivityListFragment the builder method a() becomes build(), so I need to look for any callers that still use the old name. TreeListFragmentBuilder already names its method build(). Its setters setSubject, setCourse and setTreeItem keep their argument keys "subject", "tCourses" and "treeItem" and now write into args. loadArguments probably reads those same keys, and I should confirm that it does.

A test should build a TreeListFragment through builder() with a subject, course and tree item, and check that the arguments bundle holds those values under the expected keys. It should then drive the fragment through onCreate and onViewCreated, and check three things: recyclerView and subjectLayout are bound, a click listener is set on subjectLayout, and the previously active notifier is current again after onCreate returns. A second case should confirm that internalFindViewById returns null before a view exists, and a third should check that a value stored with putBean comes back from getBean.